Callers of the Aime entry points are inconsistent. AimeFunctionFragment passes the fragment explicitly and uses `prompt`/`param`, while PromptFragment uses `sceneWrapper`, `initialText` and `subScene`. The two should call the same API with one consistent set of argument names, so opening Aime reads alike everywhere.

Today AimeFunctionFragment calls `showAimeBreakingNews(this, id)` and `showAime(fragment = this, scene = ..., prompt = ..., isHidePromptInAime = ..., param = ...)`. So the helpers probably take the host fragment as a plain parameter. PromptFragment calls `showAime` with `sceneWrapper`, `initialText` and `param`, and builds its `VoiceAssistantSceneWrapper` with a `subScene` named argument. I'm reworking these helpers, probably as fragment-scoped functions, so the receiver supplies the fragment. Both call sites then share the names `scene`, `promptText`, `isHidePromptInAime` and `aimeParams`, and the wrapper's second argument becomes `suffix`.

Every call site has to move with the signature. Here that means dropping the explicit `this` from both calls and renaming the two named arguments. The positional `VoiceAssistantSceneWrapper(viewModel.scene, "InputEverywhere")` here still compiles unchanged. NEWS prompts still open by id only, and the `else` branch stays a no-op. Other callers of `showAime`, `showAimeBreakingNews` or the wrapper constructor still need a look. A test should confirm that SKILL prompts still reach Aime with the resolved text, the hide flag and the params intact.